In the indexer's main run, the TwoStepKMeans instance is held in a variable called `min`. The name suggests a minimum value and hides what the object is, so the clustering steps are hard to read. The variable should be renamed to say what it holds, and behaviour should not change.

Right now RunIndexer builds a TwoStepKMeans from numClusters and dirPath, calls createClusters and then populateClusters, and writes the result with writeKMeansClustersToFile to dirPath+"/TwoStepKMeans". The local holding it is named `min`. Next to `kMeans`, which writes to dirPath itself, that name reads like a numeric minimum and not the second clustering run. I rename it to `twoStepKMeans`, which matches the class and mirrors `kMeans`. A shorter name would still be unclear. The same four lines in IndexStarter use the same `min` name, so I rename them there too and keep the two entry points consistent.

This is a pure rename of a local variable. The constructor arguments, the order of the calls and the output path all stay exactly as they are. There is no new edge case. A test, if one is added, would only need to confirm that the TwoStepKMeans clusters still appear under the TwoStepKMeans subfolder.